In the artist notice list, rows for artists with no tags or no nationality sometimes show another artist's tag or nationality. The type and location fields should be blank for artists that lack that data, so every row shows only its own artist's information.

In the adapter's bind method, the artist number is always set. The tag name goes into holder.type and the nationality name into holder.locl, but only when getUserTags() or getNationality() is non-null. When either is null, the view is left untouched. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous artist put there. An artist without tags then shows someone else's tag.

The fix is to give each optional field an else branch that sets empty text. That way every bind writes both views no matter what the data holds. I could hide the views instead, but then every bind would also need a matching call to make them visible again. Clearing the text keeps the layout as it is and is the smallest correct step. I'll also update the comment so it says why the views are cleared. A test should bind an artist with tags and a nationality, then rebind the same holder to an artist with both null, and check that type and locl are empty.